In the comic edit screen's Value tab, the CovrPrice field shows its price with a currency code appended. That clutters a small row, especially with a grade prefix. Show the price with its currency but without the code, kept compact, in both the graded and ungraded cases.

In EditCovrPriceView the value text has four forms. If the CovrPrice value is above zero and its grade is set but differs from the comic's grade, the text is the grade, a space, and the formatted price. If only the value is above zero, it is the price alone. If only the grade is set, it is the grade. Both price forms call PriceStringUtils.toComicPriceStringWithCurrency with addCurrencyCode = true and useCompact = true, so the code always appears. The fix belongs in those two calls; changing the shared helper would affect every other caller.

I will pass the arguments by position, false then true. I assume the third parameter is the currency-code flag and the fourth is the compact flag, as the current named arguments imply, but I still need to check the signature. Positional arguments also work if the helper is a Java method, since Kotlin does not allow named arguments there. The zero and negative handling and the grade-only branch stay as they are. A test should cover an unmatched grade, a matched grade and no grade with a positive value, and check that the currency symbol is present, the code is absent, and the compact form is kept.